The "give up publishing this post?" dialog has its two buttons the wrong way round. It appears when leaving the post editor through the back control or the system back key. The confirming action reads as "give up" where "continue editing" should be, and the other way round. Users can discard a draft by accident. The labels should match what each button actually does.

When the user taps back_tv, or presses back with the emoji panel closed, ReleaseActivity calls showConfirmDialog with code 186. It passes give_up_publish_trend as the message, then perfect_userinfo_exit_give_up, then perfect_userinfo_exit_continue_edit. The comments say that confirming posts code 186, which finish(String) handles by closing the screen. The button labels are therefore probably attached to the wrong actions. I don't want to touch the dialog helper or the handling of 186, because other callers rely on the current parameter order. The smallest fix is to swap the two label arguments at these call sites so each button says what it does.

ReleaseTrendActivity has the same pattern with code 43, in its close_iv click and its back handler, so it needs the same swap. I should also search the project for other showConfirmDialog calls that use this pair of strings. The emoji-panel gating stays as it is. A UI test should open the dialog from both the back button and the system back key. It should check that the button labelled "give up" closes the screen and the one labelled "continue editing" keeps the draft open.